The Max mediation controller no longer builds against the classes it talks to. Several feature-flag holders, ad unit tracking state, the banner and app open controllers and the Max platform wrapper now expose their values in a different shape: some as methods, some as properties. Sibling classes also expect the controller's Amazon flags and feature controller to be readable as plain properties. The controller should compile against these current shapes and offer that property-style access. Ad ordering, reload decisions, tracking strings and initialization behaviour must stay exactly as they are today.

The controller reads many values from collaborators using whatever accessor form each one used to have. It reads itCachingV3.reloadCpmThresholdForIt and reloadCpmThresholdForRv, ixteLin.isFeatureEnabled and sessionAdUnitIds, and surfacingAppOpen.isAppOpenAdsEligibleInTheSession, appOpenITCompareSwitch and appOpenITMultiplier, all as properties. It reads adTimeSinceLoad, adTimeSinceView, adTimeSinceGameViewRequest and adTimeSinceRequest on ad units the same way, and takes nameToAdUnitMap from all four sub-controllers. Those collaborators have moved on. Many of these values are now reachable only through explicit get-style or is-style methods. The build breaks at each of these call sites, not because of any logic fault.

The fix is to make each call site match what its collaborator now declares. I should not assume that everything switched to one form, because it is mixed. For example, rvCaching is now reached through getRvCaching() and its isFeatureEnabled is a function. reducedRewardedVideo goes through getReducedRewardedVideo(), but there isFeatureEnabled is still read as a property. bannerController and appOpenController need getNameToAdUnitMap(), while the interstitial and rewarded controllers keep the nameToAdUnitMap property. I go site by site, following the compiler, and do not rewrite anything in bulk. maxPlatform.initialize() also no longer compiles without an argument, probably because the parameter lost its default. When ixteLin is off I pass null explicitly, which probably keeps the old "no explicit unit list" meaning. That still needs a look in the platform wrapper.

In the other direction, the controller itself offers getMaxAmazon() and getMaxFeatureControllerInstance() as functions. MaxMultipleInterstitials already reads maxController.maxAmazon and maxFeatureControllerInstance as properties, and the banner adapter is moving to that form. I turn both into read-only properties whose getters return amazonController and featureController. I could instead keep the functions and add properties next to them, but Kotlin would reject that: both would compile to the same JVM getter name and clash. A property alone still gives Java callers the same getMaxAmazon() and getMaxFeatureControllerInstance() methods, so nothing on that side breaks.

The risk is changing behaviour by accident, so none of the logic is touched. Several things stay exactly as they are: the reload guard on adUnitsToReload.toInt() != 0, APP_OPEN first in the app open list, the multiplier applied only to the literal names INTERSTITIAL and RV_BACKFILL, the descending comparison twoCPM.compareTo(oneCPM), and the order in which getNameToAdUnitMap merges banner, interstitial, rewarded and app open maps, with later entries overwriting earlier ones. The "@"-joined delay strings for view, view_fail, load, load_fail and no_ad must come out character for character the same; only how each timing is read changes. On resume, showBannerIfRequested still runs before the app open check, and the gameStatusToShowAppOpen, eligibility and canShowAppOpen conjunction keeps its order and short-circuiting.

Other files change alongside this one. The banner adapter moves to the property forms and passes the extra arguments that bannerSetDynamicBids and bannerLoad now take. MaxMultipleInterstitials reads bucket data as properties. MaxRewardedVideos reads name, adUnitId and mediation as properties. Whatever else still calls the removed function names from Kotlin has to be found and updated as well.

A test should pin down that behaviour is unchanged. The app open list sorts by scaled revenue when the compare switch is on and keeps insertion order when it is off. The rewarded placement list gains interstitial names only when rvCaching is enabled. VIDEO_2 and RV_BACKFILL are skipped under reducedRewardedVideo. With ixteLin off, mediationInitialize calls the platform with null, and with it on, the platform gets the session ad unit ids. The tracked delay data keeps its exact format.